The member-suggestion fetch goes through the Retrofit and OkHttp types by cryptic names such as a_2.a, response.e() and response.a(). Nobody can tell what the call does. It should use the libraries' readable public API, the Jackson converter factory and the isSuccessful and body methods, and keep its current behavior.

FetchUsersTask builds a SuggestionApi service with a converter created from JsonMapper.getInstance() and runs getMemberSuggestions(). A null response or one where e() is false becomes an IOException, so it takes the same catch path as a network failure. Otherwise it reads a().getItems() and posts a GroupListDeliverTask, and any exception posts an EmptyNotifyTask. The calls are opaque. The a_2 import looks like the Jackson converter factory, e() like isSuccessful(), and a() like body(), but I need to confirm each one rather than assume.

I am switching to JacksonConverterFactory.create, isSuccessful() and body() with no change in logic. PostGroupApi, AuthService and LikeService move to the same names in the same change, so the imports and call sites stay consistent. This only works if the real retrofit2 converter-jackson and okhttp3 artifacts are the declared dependencies, and the build setup still needs a look. A test should pin down three outcomes: a null or non-2xx response posts EmptyNotifyTask, and a successful body's items reach GroupListDeliverTask.